The Robolectric tests each carry their own loop that pumps the main looper, sleeps, re-checks a condition and throws when it runs out. TransactFlowPluginTest has two of these, one waiting for the transact flow's plugin or finish and one waiting for the PATP confirm-details screen to list pumps "1", "2" and "3". The project already has a shared poll helper, but it always runs a fixed number of rounds, so tests that need a longer budget keep rolling their own. These tests should use the shared polling instead, keep their current budgets, and fail with a message that names what never arrived.

In TransactFlowPluginTest, the helper that builds a CoreOfferTransactFlowRootViewModel polls up to 600 times. Each round calls idle() on the main looper's shadow, returns the state if it has a plugin or is finished, and sleeps 20 ms. When the rounds run out it throws AssertionError("no plugin"). The pumps check does the same 600 rounds, but each one advances the looper clock by 50 ms with idleFor. It then builds the Koin scope id for PatpConfirmDetailsScope from the active child of the plugin's stack, reads the PatpConfirmDetailsViewModel's pumps, and returns once their names are "1", "2", "3". Otherwise it sleeps 20 ms, and at the end it throws "no pumps". Both loops repeat what the shared waitFor already does: advance the clock by a step, try a value, sleep 20 ms. They differ only in the round count, because waitFor is fixed at 300.

So I'll make the round count a parameter. A waitFor overload taking step and tries holds the loop, and the existing signature forwards to it with 300, so current callers don't change. The plugin wait becomes waitFor("plugin", step = 0, tries = 600) with the same takeIf on the state. The pumps wait becomes waitFor("pumps", step = 50, tries = 600), whose lambda returns the pump list only when the names match. That call's result is discarded. I'll keep the comment about the confirm-details screen running in the plugin's first step. After the change the Looper, Duration and shadowOf imports are unused here and can go. The other copies in AppStart.await, LandingSocialSignInTest.pump, CoreOfferRootViewModelTest.send and CameraRebrandViewModelTest.awaitState get the same treatment. In the shared file, idleUntil also gains a step and @PublishedApi.

I'm not adding a separate idle-only variant for the plugin wait. With step 0, idleFor(Duration.ofMillis(0)) probably runs whatever is already due, close to what idle() did, but I still need to confirm that in Robolectric. Keeping a single entry point matters more to me than matching idle() exactly.

There are two behaviour shifts to keep in mind. First, waitFor wraps the value lambda in runCatching. An exception from the pumps lookup, for example a scope that exists before its view model can be resolved, now counts as "not yet" and the poll carries on, where before it would have failed the test right away. Second, the failure message comes from waitFor's own throw after the loop, which I should check. It should carry "plugin" or "pumps" so a timeout still says what was missing. The order within each round stays the same: advance the looper, check, sleep.

No new test is needed. The existing TransactFlowPluginTest cases should pass unchanged on a working flow, and the converted suites elsewhere should pass too. If a plugin never resolves, the test should still fail with a message naming what was awaited rather than hang, and 600 rounds should remain the budget for both waits here.